The shared device-hub holder interfaces have been renamed, and the LF handle no longer matches them. Its overrides still use the old names: port name, obtain/relinquish, the obtained check, the config accessor, and the ready/model/list methods on its config objects. The LF handle also has a power-state bug. powerOn and powerOff check a flag but never change it, so powerOff always fails its check and a repeated powerOn is never caught. The handle needs to follow the renamed contract and enforce the obtain, powerOn, powerOff, relinquish order the way the UHF handle already does.

Today LfHandle3 overrides getPortName, obtainDevices, relinquishDevices, isObtainedHere and getBuildModeControl, and builds its config objects against ConfigBundle. Those config objects implement isReady, getBuildModes, getModuleModels, getModuleModel and setModuleModel, and they delegate to ConfigDefaults through isSet and getAll. The holder types in DeviceHub have been renamed, and the sibling handles are moving to the new contract. UhfHandle2 now uses getSerialPortName, obtain, relinquish and isObtained. FarIrHandle2 uses ExpanderModuleHolder with getConfig, setConfig and isValid. LfHandle4 switches to ReaderSettings. The same renames have to land here, or the LF handle stops compiling.

The renames are mechanical. getPortName becomes getSerialPortName, still returning null. obtainDevices, relinquishDevices and isObtainedHere become obtain, relinquish and isObtained, and every internal Check.checkState call switches to isObtained. getBuildModeControl becomes getModuleHolder, returning ReaderSettings, which the LF holder probably declares as its return type. ConfigBundle becomes ReaderSettings in the field types and anonymous classes. On the build and module configs, isReady becomes isValid, the list getters become getAll, and the module model accessors become getModel and setModel. The ConfigDefaults objects now expose isSupported and getValidValues instead of isSet and getAll, so the delegations change with them. The comment on the config block says values are shared with every other reader of ConfigDefaults, and that stays true.

The bug is in the power-state tracking. powerOn checks !obtainedHere and powerOff checks obtainedHere, but neither method ever writes the field. powerOff can therefore never pass its second check, and a second powerOn without a powerOff is never rejected. The error messages talk about "poweredOnHere", so the flag is clearly meant as a powered-on marker. UhfHandle2 tracks the same thing with a field named poweredOnHere and enforces the obtain, powerOn, powerOff, relinquish order. The fix is to set the flag to true at the end of powerOn, after all checks pass, and to false at the end of powerOff.

I considered renaming the field to poweredOnHere to match the UHF handle and the messages. Its name is misleading, since obtained-ness is actually tracked by FunctionPowerState.Lf, not by this flag. I'm keeping the existing name for now so the fix stays focused, and because the field may be referenced elsewhere in the class, which I still need to check.

Placement matters. powerOn checks the model against lfModelOptions.get() after the state checks, so the flag has to be set after that argument check. A call with the wrong model, such as ModelA_134k6900 when another model is configured, must fail without leaving the handle marked as powered on. I also need to look at relinquish and the parts of the class I haven't read closely. Relinquishing while still powered on would leave the flag set, and the next powerOn after a fresh obtain would then fail. I should confirm whether relinquish should reset it or whether callers are expected to call powerOff first, as the documented order implies.

A test should obtain, call powerOn with the configured model, then powerOff and relinquish, and expect every step to succeed. powerOff used to fail here, so this pins the fix. It should also check that calling powerOn twice in a row fails, that powerOff without a prior powerOn fails, and that powerOn before obtain fails. Finally, after a powerOn with a mismatched model throws, a correct powerOn should still succeed. A small check that isValid and getAll on both config objects reflect ConfigDefaults' isSupported and getValidValues would cover the renamed delegation.